In the main navigation dispatcher, several destination composables have names that do not match what they display. The privacy and update routes look swapped. The token-billing page is called a model settings screen. Donate, common-errors and model settings pages also carry other names. The start-mode check compares against a type named for connection status, though it is about crash recovery. Anyone wiring a route or reading a crash report is misled. The names should describe each screen and state honestly, with no change to which content each route shows.

Right now the `MainContent` switch routes each screen index to a composable through names that misdescribe the content. Index 4 calls `SettingsPagesKt.ModelSettingsScreen` with the chat repository, but that page is probably the token-billing view. Index 6 calls `SettingsScreens.InfoScreen`, which is really model settings. Index 7 is `ErrorHelpScreen` and probably lists common errors. Index 8 is `SupportScreen` and is a donate page. Index 16 goes to `SettingsScreensKt.UpdateScreen` and index 17 to `ChatScreensKt.PrivacyScreen`, yet the content looks the other way round. The animated content lambda is called `NavScreenContent`, and the crash-mode flag compares `mainActivity.startMode` against `ConnectionStatus.NORMAL`.

The fix is a naming correction, not a rerouting. Every index keeps its composable. Only the identifiers change. The arguments and change masks stay the same: 56 for the repository-taking screens and 6 for the back-only ones. So the dispatcher should render the same thing per index once I'm done. I don't want to move screens between indices to match the old names, because that would change what users see behind each menu entry. The names are what's wrong.

The awkward part is collisions. Two classes share the simple name `SettingsScreens`: the imported one and `v1.SettingsScreens`. The `SettingsPagesKt` functions I'm renaming (token billing, common errors, input/output) end up on `v1.SettingsScreens`. So those call sites need the fully qualified `v1.SettingsScreens`, and the `SettingsPagesKt` import can go. Meanwhile the unqualified `SettingsScreens` gains `ModelSettingsScreen`, which is the name the index-4 function had. Indices 16 and 17 trade `PrivacyScreen` and `UpdateScreen` between `SettingsScreensKt` and `ChatScreensKt`. These live in different classes, so there's no real clash. Still, I need to rename both declarations and call sites together. Otherwise a half-done rename would fail to compile.

The start-mode check should compare against `RecoveryState.NORMAL`. The semantics stay the same: any start mode other than NORMAL still counts as crash mode. Renaming `NavScreenContent` to `AnimatedScreenContent` also means updating the two comments that mention it. It's still constructed with the same eight arguments, including `this.navState` from AppHost. The "screenNav" label passed to `K1.a_2.a` stays unchanged.

Other places carry the same kind of mislabel and should move at the same time. The failure-rethrow helper on `SettingsScreens` becomes `throwOnFailure`, and the voice-intent and auto-refresh coroutines call it first thing in `invokeSuspend`. The announcement banner reads the announcement's text from a field renamed `content`. The crash UI callback copies a `ChatResult` field into the trailing assistant message; that field is probably reasoning output and should be named `reasoning`. That callback still only touches a last message whose role is "assistant" and leaves an empty list alone. Other declarations and callers of these renamed members still need a look across the project.

For verification, the build itself catches most mistakes, since any leftover old name fails to resolve. Beyond that, a test should check the screen for each index, especially 4, 6, 7, 8, 11, 16 and 17. Each should render the same content as before, with privacy at 16 and update at 17. Crash mode should be on exactly when `startMode` is not `RecoveryState.NORMAL`. The banner should still show the first announcement's text, and a trailing assistant message should still receive the result's field while other roles are left alone.